Two problems on the running trading bots screen. After closing the search, the list goes back to the first page of results, but the presenter's page tracking may still point at a later page. Separately, saving repeat settings with an unparseable max loss cycles value silently saves a partial update. Entering a bad value should instead show an "invalid values" error and change nothing.

When the search container is hidden, the presenter re-filters and calls view.setItems(page(1), ...), but it never resets currentPage. Any later pagination, such as loading the next page, probably starts from a stale page number. Setting currentPage to 1 before rendering the first page keeps the counter in line with what the user sees. I still need to look at the other filter paths to see whether they reset it the same way.

In the repeat-settings method, setRepeatWithLoss runs before the parse. The parse failure is then swallowed, so the bot object is left half-updated and still goes on to BotSyncRepository.setRepeat. I'll parse maxLossCycles first. On failure I show R.string.invalid_values through view.showErrorMessage, guarding against a null view, and return before touching anything else. Only after that do I set repeatWithLoss and the conditions. A test should check that a non-numeric value leaves the bot unchanged, that it triggers no repository call, and that it shows the error. Surrounding whitespace is still handled by trim.